Several test classes each carry their own copy of the same code. That code builds a GZIP-compressed app or portal message from its type, its version or portal header, and its fields. The portal connection test and the local SecSignId manager test also copy the code that feeds such a message through a handler on a loopback connection and reads back the body of the answer. The copies are practically identical, so a change to the message format has to be made in each one. The goal is a single shared way to build these messages and run them through a handler, with the tests behaving exactly as they do today.

Right now the portal connection test's `send` does everything itself. It builds a header with the enumerated type and an integer one, then a body whose first element is the portal header. That portal header holds version 0x10000 and, when a session id is present, the session id as an octet string. The fields follow, and the message is GZIP-compressed. The method then wraps the bytes in a `ByteStreamSocket` that reports the loopback address, runs `createMobileRequestThread(socket, null)`, decompresses the answer and returns its second element. The manager test repeats this almost line for line. The only differences are a plain `AsnInteger` of 65536 as the version and a `MobileDeviceRequestHandler` instead of the request thread. The protocol server test repeats the message building again. Because there are three copies, the real differences are hard to see.

I'll put both halves into the shared test helper class `StartedServer`. `appMessage` takes the version object as its own second argument, after the type, so the portal header and the plain 65536 integer both fit the same shape. `answer` takes the message bytes and a small functional interface that turns a socket into a `Thread` it can run. I considered passing a handler class or a flag, but a lambda is simpler because the two callers construct their handlers so differently. In the portal test, `send` keeps its signature. It still builds the portal header, including the case where the session id is null and the header holds only the version, and then it delegates. The imports for byte-array streams and GZIP streams are no longer needed there. `InetAddress` probably still is, but that needs a check.

Elsewhere, the manager test's `send` goes away and its call site inlines the helper with an explicit 65536 version, and the protocol server test passes that version explicitly too. No new behaviour needs a test. The existing assertions on answer bodies, such as the state value 3 and the name, must still pass unchanged, since they are what shows the refactoring preserved behaviour.